The rectify-unpass screen for business orders no longer builds against the shared UI pieces it uses. The rectify item adapter, the loading layout, the engineer and checker selection fields, and the base activity's listener-setup hook have all moved on, but this activity still calls them the old way. Other rectify and stock screens are being brought in line at the same time. The screen should compile and behave exactly as it does now: loading while data is fetched, then content with the submit button, the chosen engineer and checker names shown, and item edit and delete still working.

Right now the activity builds a RectifyItemAdapter in initView, switches it into check mode with selection shown, and attaches it to the recycler view. It puts the loading layout into its loading state while the rectify data loads. When loading finishes, it switches to content and shows the submit button. Picking a construction scheme writes the scheme id into the item at the picked position. The engineer and checker pickers return through onActivityResult with request code 2025 for the checker, and the chosen nickname goes into the matching selection field. The listener-setup override then wires the edit and delete callbacks onto the adapter.

The cause is that the shared components now expose different names. The adapter's short accessors for appending an item and reading one by position, `e` and `n`, are now `addData` and `getItem`. Its flags are `isCheckMode`, `isShowSelect` and `isPreview`, and its edit callback field is `editListener`. LoadingLayout's state handles are `loadingResId` and `contentViewId`, still passed to `showState`. The selection field sets its text through `setContent` instead of `setValue`. The base activity's override that this class uses for listener setup is now called `initSearchHistory`. The name is unclear for what it does, but it is the hook the sibling activities override too. So I rename the calls here to match. Wrapping the new API behind local helpers that keep the old names would only hide the drift and leave this screen different from its siblings.

Before I rename the override, I need to check in BaseActivity that `initSearchHistory` is still invoked after `initView`. The comment here depends on that order, because the adapter only exists once initView has run. If the order changed, assigning `editListener` would hit a null adapter. A plain rename of the hook would also compile silently if the base class kept some other method with a similar role, so I will confirm there is no leftover `initListeners` that the base class still calls.

Some edge cases have to survive the rename. `getItem(position)` can still return null for a stale position, and the existing null check has to stay so the scheme id is simply not written while the list still refreshes. A null `select_engineer_team` extra must still clear the displayed name, which means `setContent(null)` has to accept null just as `setValue` did. I need to confirm that in the selection view. When the construction detail model is null, the default engineer and checker are still built with null fields, and the fields get null content.

The same renames are needed wherever these components are used. The second-online rectify detail activity, the plain rectify-unpass activity, the look-up rectify activity and the add-out-of-stock activity all touch the same loading-layout, adapter or hook names. The other loading-layout styles in those files, `showView` and `switchTo`, should all converge on `showState`. I will search the project for remaining uses of the old adapter accessors and old flag names so that nothing is left half-migrated.

A test should pin down the visible behaviour, not the names. Opening the screen should show the loading state first. After a successful response, it should show content with the submit button visible, including when the audit-photo item is appended for an empty result. Returning from the engineer picker with a team should show its nickname, and returning with no extra should clear it. Choosing a scheme for a valid position should set that item's construction id, and a stale position should leave the items unchanged. The edit and delete callbacks should fire, which proves the listener hook still runs after the adapter is created.